The message share screen gets its picture as PNG bytes in an Intent extra. For large images this can exceed what an Intent can carry, so opening the screen can fail. The screen should get its image without putting the bytes in the Intent. Saved and shared images are PNG data but are written with a .jpg name and scanned as JPEG, and they should be named and registered as PNG. A user who refuses storage with "don't ask again" should not be asked again each time.

Right now ShareMsgActivity reads byteArray from getIntent().getByteArrayExtra("img") and decodes it at once. FavActivity and the message edit screen each put a full PNG into that extra. Intent extras pass through a size-limited transaction, so a large screenshot can make startActivity fail. I'll have the opener store the bytes in a public static field, ShareMsgActivity.img, and have onCreate read from that field. I'm choosing this over writing a temp file and passing its path because a file means extra I/O and cleanup. It also means the extra goes away completely, so a test can check share.hasExtra("img") is false. The catch is that the field holds the last bytes set until something replaces them, so every opener must set it right before startActivity. The callers besides FavActivity still need a look to confirm they do. "pos" and "isfav" can stay as extras.

The save path names files IMG<timestamp>.jpg but writes Bitmap.CompressFormat.PNG, and it scans them with "image/jpeg". I'll change the name to .png and the MIME type to "image/png" in both ShareMsgActivity and FavActivity. While I'm in there I'll wrap the FileOutputStream and the URL input streams in try-with-resources. In FavActivity I'll also set bm to null on IOException so a stale bitmap isn't reused. The permission callback currently asks again right after a refusal. After "don't ask again" the request comes back refused at once, so that path needs to toast without looping.

For tests, MessageTest should decode from ShareMsgActivity.img and assert there is no "img" extra. It should also match IMG.*\.png for the saved file, and ImageTest's assertSaved should match the same pattern. A new test for storage refused for good should cover the message share screen. The ImageTest one should cover the grid and the image share screen.